The listener and order callbacks reach into the Maowan stub through static helpers with opaque numbered names, so nobody reading the login or payment path can tell what gets called. Give these entry points descriptive names without changing any behaviour.

Today MaowanInitListener hands a successful login (code 4) to BeldelinProxyStubImpl4maowan.access$2300 with the impl, its activity and the UToken. onSwitchAccount makes the same call, so a switched account gets the same server login as a fresh one. MaowanOrderRunnable calls access$2800 with the product name, the amount rounded to whole yuan and the order id. The names say nothing. I am renaming them to loginWithToken and doPay, which matches what each call does. The signatures stay the same, so the call sites only change the name. Keeping them as static helpers that take the impl explicitly keeps the rename mechanical. I am not moving the logic into instance methods on the impl.

The declarations in BeldelinProxyStubImpl4maowan have to be renamed in the same change. Any other callers of those two names, probably elsewhere in the stub, need a look so nothing still points at the old names. A test should pin down three things. Code 4 and onSwitchAccount both reach loginWithToken with the same activity and token. Code 5 still reports "登陆失败" through loginListener. The order runnable still passes 7 for 650 fen and 6 for 640 fen to doPay.